The demo login test for the heat hub app skips the welcome screen. It hands a dump straight to the demo login routine from a bare activity, so nothing checks that a user can open the welcome screen, press the demo button, pick the boiler demo from the list and land on a home screen showing the system's main circuits. A break in that path, such as a wrong list entry or a broken button wiring, would go unnoticed. The test should walk the real path a user takes, picking the boiler entry by the text the user sees.

Right now `demoLoginLoadsTheSystemAndOpensHome` goes through `openHome()`. That builds a plain `FragmentActivity` and calls `LoginUtils.performDemoLoginOperation` with a dump. It then waits for the next started activity, checks that it is `SystemController`, and follows through to `HomeController`. The login mechanics get exercised, but `WelcomeController` and its demo button (`R.id.welcome_demo`) never run. So the mapping from the entry a user sees to the dump that gets loaded is untested.

There is already a helper that does nearly what I need. `openFromMoreMenu` clicks `R.id.mainBtn4`, idles the main looper, and takes the `ListDialogFragment` tagged "ListDialog". It walks the adapter until an `OptionItem`'s text matches, then performs the item click. Only the first line, the hard-coded button, is specific to the more menu. I'll pull out a `pick(activity, buttonId, entryText)` helper that does the click, the looper idle, the lookup and the item click. `openFromMoreMenu` then becomes `pick(from, R.id.mainBtn4, entry)` followed by its existing next-activity assertion. I'll assume the welcome demo button shows the same kind of dialog under the same tag; it's worth confirming in `WelcomeController` before relying on it. Copying the loop into the test would also work, but two copies of the dialog lookup would drift apart.

On the home side, `openHome(String dump)` mixes two jobs: building the fake activity and logging in, then waiting for system and home. I'll split off a private `openHomeAfter(FragmentActivity)` that does only the waiting and assertions. `openHome` then calls it after the demo login, and the new test calls it after picking from the welcome screen. That way the `SystemController` check and the hop to home stay in one place.

In the test itself, I'll open `WelcomeController` through `openScreen` with an intent built on `RuntimeEnvironment.getApplication()`, since there is no prior activity to start it from. The entry text comes from `welcome.getString(R.string.demo_boiler_ems2_dump)` rather than a literal, so a translation or wording change doesn't break the match. One edge case: the search loop has no bound. If the text isn't in the list, `getItem` will eventually throw rather than give a clear failure. That stays as it is, but it means a mismatch shows up as an exception, not an assertion message. The name of the string resource suggests the same resource may also serve as the dump identifier. I'll check how the welcome screen maps entries to dumps.

The test keeps its existing assertions. The `ViewPager` `R.id.home_view_pager` must have one page per main circuit of the current gateway from `ServiceFactory`. Those now pin down the whole path: welcome screen, demo list, boiler entry, system load, home. The name changes to say that the boiler picked from the welcome screen's demo list loads the system and opens home.

Other callers of `openHome(String)` and `openFromMoreMenu` keep their signatures, so they shouldn't need changes. I'll run them anyway, since `openFromMoreMenu` now goes through the shared helper.